The timeline loading code has built up clutter that makes it harder to read and review than it needs to be. There are repeated type casts on a value whose type is already known from an earlier check, throwaway local variables that are used once and then dropped, an alias that only renames the shared logger, and a variable named `serviceIndex` that actually holds a box connection state. I want this tidied up with no change in behaviour: the timeline should be rebuilt, area codes stored and calls marked connected exactly as they are today.

In `TimelineLoaderManager`, the branch that reacts to a changed VoIP area code casts `telbeVia` to `StoredTelbeVia` inside the condition and then casts it again before calling `setVoipAreaCode(phoneNumberFile)`. Because the condition has already done the cast, Kotlin should smart-cast `telbeVia` inside the block, provided it is a stable value, so the second cast is only noise. That branch then rebuilds `timelineData` by loading smart home, thermostat, new device and NAS events into variables with a `2` suffix, each passed straight into its `add…` function and never touched again. I pass the loader results in directly. The order of calls stays the same, so the timeline entries still come out in the same order, followed by `loadCalls(timelineData)`.

In `loadPhoneNumbers`, `val logger = Logger` only renames the singleton. Calling `Logger.debug` directly says the same thing with one fewer name to follow, and the timing calculation and message text stay exactly as they are. In `addBoxMessages`, the result of `getBoxConnectionState2(telbeVia.label)` is named `serviceIndex`, which suggests an index and not a connection state. Renaming it to `connectionState` makes the `isBoxConnected` check read as what it is. The logic itself is unchanged: null means not connected, and a local or `BoxConnectionState.Wan` state means connected.

In `CallListDataLoader`, the area code prefix for `call.note` is built with the same kind of cast, and I drop it as well. Unlike the timeline branch, the shown lines don't prove that the cast is redundant there. I still need to confirm that `telbeVia` is already typed or smart-cast as a `StoredTelbeVia` in that scope. If it is a mutable property or typed only as the base type, removing the cast will not compile, and the cast has to stay or the type has to be narrowed earlier. Other places that use this cast pattern probably deserve the same check.

This is a behaviour-preserving change, so the tests should pin down what must not move. When the area code changes, it is saved through `telbeViaRepository.update` and the timeline is rebuilt with all four event sources and then the calls. `isBoxConnected` is false for a null state and true for local or WAN. Call notes still get the area code prefix in the cases where they did before.